The want-to-see score card, and other screens, build text and check for blank values through a string helper whose package and name are unclear. That makes the code hard to follow and maintain. These call sites should use the project's own string utility, and the card should render exactly as it does now.

When the score layout is hidden, `ScoreBinder` builds the want-to-see line with `StringUtil2.concat`. It joins the title, two `AppConstants.TAB` separators, and either the empty text or the formatted count. It picks between those two with `StringUtil2.isBlank(item.allNetWantSeeShow)`, and the whole result goes through `Html.fromHtml`. I plan to switch to `com.cynetor.ticket.common.utils.StringUtil`, using `sub` for the join and `isEmpty` for the check. The same swap applies in the other callers that use `StringUtil2`, such as `ApiUrls`, `CinemaManager`, `FilmDetailActivity` and `SchemaRouterActivity`, so the project has a single helper for this.

The risk is in the meaning. I still need to confirm that `sub` joins its varargs in order, the way `concat` does. I also need to confirm that `isEmpty` treats null the way `isBlank` did. If `isEmpty` does not count whitespace-only strings as blank, a count such as " " would now show the count text instead of the empty text. The comments say "blank", so I should either make that behaviour match or update the comments. A test should check that null and "" give the empty text, that a real count gives the formatted count, and that the joined string keeps both tabs in place.